The chat room item's message ticker still converts its slide offsets with the old CommonUtils pixel helper. The project is moving dp-to-px conversion onto the shared Kotlin extension utilities, so this animation should use them too. It should look and behave exactly as it does now.

In MainChatRoomViewHolder the description line cycles through messageList by index. Each step runs a ViewAnimator chain on viewBinding.desc. The first step slides translationY from 0 up to -16dp with an AccelerateInterpolator. The second brings it in from 16dp back to 0 with a DecelerateInterpolator. Both steps last 300ms, and onStop calls showMessage for the next position. The offsets currently come from CommonUtils.dpToPx. I'm moving them to the dpToPxFloat extension from the util.extension package, which reads naturally on an Int and fits property(), since the other keyframe values are Float literals.

The negative case is the one edge. I write it as (-16).dpToPxFloat() so the extension gets -16. Writing -16.dpToPxFloat() would parse as unary minus applied to the result. I should probably confirm that dpToPxFloat returns a signed value matching the old helper for negative input. Durations, interpolators and the position cycling are untouched. Other callers of CommonUtils, such as the jsonDataToMap call in Web2Activity that now needs an explicit type argument, still need a look. A test should check that the animated translationY values equal ±16dp in pixels.